Paging in the downloads and reading-history lists needs to cope with a failed load-more. When the next page cannot be fetched, the user should get a toast. The next pull should ask for that same page again, not skip to the one after it, which would leave books out of the list for good. Separately, opening the newest-books screen with type "2" should hide the first list. The second list should then show the men's newest novels, in the server's order. These lists are how users find what they saved or read, so a silent gap or the wrong list is a real loss.

The list screens page through the server with an offset and a limit of 10. I suspect the download and history screens move their page counter forward when they send the request, not when the answer arrives. They may also let the error path end quietly. If so, one network failure means nothing is reported, the spinner may stay stuck, and the next pull asks for the page after the lost one. I need to confirm this in DownloadNovelActivity and HistoryNovelActivity before changing them. The fix I prefer is to advance the offset only when a page arrives, and to toast and finish the pull state in the error callback. Stepping the counter back on failure would also work, but it is easier to get wrong when responses overlap. The other list screens probably share the same pattern and need the same treatment.

For the newest-books screen, the type extra decides which list is used. With type "2" the first list, pullLoadMoreRecyclerView, should be GONE. Rows should appear in pullLoadMoreRecyclerView2, taken from getNewNovel with gender "1". I will check how NewNovelActivity maps the type to a view and a gender.

The test should pin two things. First, each screen starts with at least 11 downloads or history entries, so page 1 fills 10 rows and page 2 still has work to do. Second, the failure is real. I point NovelServer.URL_PROPERTY at an address that cannot be reached, call loadMore, and wait until the toast count goes up. I restore the server with NovelServer.start() in a finally block, so later tests are not affected. A second loadMore must then give exactly 11 rows, which shows page 2 was asked for again. For the newest screen, the rows shown should equal the matching prefix of the server's titles.